The WeChat pay-result screen no longer builds against the app's shared helpers. It imports its logging and app-helper classes from package paths that don't match the ones the other screens use, and it calls helper methods under names that don't line up with theirs. Its network call is also chained through single-letter calls whose meaning is unclear.

The screen should compile against the same helper and logger as the rest of the app and read as a plain background-request, main-thread-result flow. What it stores, what it sends and how it reacts to each return code should stay as it is.

This activity does two things. In initViews it reads the stored "appId" and logs it. In confirmPayment it reads the stored "orderId", builds a JSON request with it and posts it through queryPayResult. On success it saves the server's result code under "vipOpen" and shows a dialog. Otherwise it branches on the return code. 9990 goes to a retry path with a PayRetryListener. 9991 clears "token" and opens LoginActivity. Any other code shows the server's error message. The imports point LogUtils and AppHelper at packages that disagree with the other activities I'm touching. Those activities are converging on app.util.LogUtils and app.common.AppHelper, so this file needs to follow.

The root cause is naming drift, not a logic bug. The helper's API uses getConfigString, putConfigString, removeConfig and buildRequestParams. This file still calls getString, putString, remove and createJsonParams. I'll rename each call to its counterpart and keep every key and default value as it is: "orderId" and "appId" with an empty default, "vipOpen", and "token". The same goes for the Rx chain. The calls .b(...), .a(...) and .a(...) with their opaque scheduler arguments are unclear to anyone reading them. MemberCenterActivity, MemberRenewActivity and HelpActivity are all moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I'll do the same here. That needs the io.reactivex scheduler imports. The lambda body keeps its logic apart from the renamed helper calls, and it still updates views directly because results arrive on the main thread.

The one real judgement call is the 9990 branch. The old showRetryDialog name doesn't exist on the shared helper. The call that takes a context and a retry listener there is postAppInfo. I'll call it with the same PayRetryListener and update the comment to say the branch renews the session and retries the query. I still need to check that PayRetryListener calls back into confirmPayment on this activity. If it does, a 9990 response re-runs the query after renewal, and there's no dialog to tap through. I don't want to invent a separate dialog when the other screens already use the shared path.

Edge cases stay as they are. An empty orderId is still sent as an empty string. An empty appId is still handed to the SDK handler as is. "vipOpen" is still written before the dialog appears, so dismissing it changes nothing. A JSONException while building the request is still caught, and the request is still sent.

A test should check four things. The query subscribes on the io scheduler and delivers on the main thread. A 9991 code removes "token" through removeConfig and starts LoginActivity. A 9990 code passes a PayRetryListener to postAppInfo. The request body carries "orderId" under that exact key.